The clinical screens are being broken into smaller per-step and per-section pieces, but this package's shared styling file has no common card container and no hairline or secondary-button stroke colours. Each piece would otherwise rebuild rounded, bordered, optionally shadowed cards by hand and pick its own stroke tints, so the steps would drift apart visually. The package should offer one consistent card look and the two stroke colours from the design tokens, so every clinical section matches.

Today this file holds the package-internal colour constants for the clinical UI, such as Pri, PriSoft and Alert, plus small composable helpers built on FsTheme and FsTone. It has no card wrapper, and no colour for thin dividers or for the outline of secondary buttons. As the consult flow and drugstore catalog move into their own files, those files will probably need a bordered card and the matching stroke colours. The alternative is copying clip, background and border chains into each one.

I'll add Hairline (0x0E191B17) and Border (0x19191B17) next to the existing colours. Comments will tie them to the hairline and divider tokens. I'll also add a tiny bdSolidBrush that wraps a Color in SolidColor, so callers can pass plain colours where a Brush is expected. The card itself, vellenexShadowCard, takes a shape, a background brush, a border width and brush, and a boolean that switches on a 6.dp shadow. Brushes instead of colours let the same card take gradients. The boolean's name, shadowCivic, is unclear, so the KDoc states plainly what it does.

Modifier order is the main detail. The caller's modifier comes first, so sizing and padding from outside wrap the whole card. The shadow goes before clip so it isn't cut off. The border comes after the background, using the same shape, so the stroke sits on top of the fill and follows the corners. A compose or screenshot test should check that content renders inside the card. It should also check that a shadow appears only when the flag is true and that the border keeps the corner radius.